The refund confirmation in RefundPresenter no longer builds. The network call's result type is not known at compile time, so isSuccess cannot be read. The refund request should compile again and still confirm success or failure exactly as before.

Right now the presenter calls GoodsService.refundRequestConfirm(refundRequest).call(this@RefundPresenter, ...superType) inside withContext(Dispatchers.IO) and reads isSuccess from the result. The only type information passed is the runtime Type from an anonymous ReflectionUtils.TypeReference<ApiResult<Any>> subclass. I believe call now takes its result type as a generic parameter. A plain Type value gives the compiler nothing to infer that parameter from, so the return type is unresolved and isSuccess fails to compile.

The least invasive fix is to state the type argument, call<ApiResult<Any>>, and leave the TypeReference in place. It still supplies the full generic type for parsing at runtime, which erasure would otherwise lose. I could drop the superType argument and rely on a reified parameter, but whether call supports that still needs a look. The other presenters that use call need the same explicit argument. A test should check that a successful response still leads to viewState.successRequest().